In the adapter's dropdown-building code, the loops over the state list and the city list both name their loop variable `fuelDTO`. That looks like a copy-paste leftover and misleads readers about what is being iterated. The names should match the StateDTO and CityDTO objects the loops actually walk, with no change in behaviour.

When `from` is "state", the code walks `stateDTOArrayList` and collects each `getStateDescription()` into `s1`. When it is "city", it walks `cityDTOArrayList` and collects `getCityDescription()`. Either way it then calls `dropDown(etAddress, ..., s1, position)`. Both loops call their element `fuelDTO`, which is probably carried over from a similar loop over fuel data. Anyone reading this block has to stop and check the declared types to see what is going on. I'll rename the variables to `stateDTO` and `cityDTO` so each name matches its type.

The rename stays inside each loop body, so nothing outside the loops depends on these names. The lists, getters, `dropDown` arguments and surrounding try block all stay the same. I could pull the two loops into a shared helper, but that goes beyond a naming fix. To test it, I'd check that the state and city dropdowns still show the same description strings in the same order.